The shared coupe list adapter is named CoupeAdapter2. The "2" says nothing about what the class does. The Kotlin screens already work around this by importing it under the alias CoupesAdapter. The class should carry that name directly so every Java and Kotlin caller, comment and test refers to it the same way. The behaviour of the home and favorites lists must not change.

HomeActivity builds a CoupeAdapter2 over coupeRepository with an empty list, adds the header view, and implements CoupeAdapter2.CoupeActionListener to receive clicks and favorite changes. FavoritesActivity does the same, plus a filter. The search and profile screens import the class with an alias so they can call it CoupesAdapter. So the project already has two names for one class, and the awkward one is the real one. Adding aliases in more places would only hide that split, so I'm renaming the class itself and its constructor to CoupesAdapter, including its nested CoupeActionListener.

This is a pure rename. HomeActivity needs its import, its implements clause, the adapter field type and the constructor call updated. FavoritesActivity needs the same, and CoupeClickListener needs its adapter field, constructor parameter and listener variable types updated. Inside the adapter, the qualified CoupeAdapter2.this in the favorite callback has to change too. The Kotlin aliases become plain imports, and the Javadoc in AlwaysMatchFilter and FavoritesActivityTest should name the new class. Anything referring to the old name by string, such as reflection or proguard rules, probably still needs a look. There is no new behaviour to test, so a clean compile and the existing FavoritesActivityTest passing are the useful check.